The drop-column callback leans on helpers whose names say nothing about what they do: la.h_2.i, v9.i_2.s, la.a_2.a, ConcatUtils.join, TextJoiner.join, and a bare value.g() call. Anyone reading or changing how a column is dropped from the table's JSON file has to chase these down first. The sibling callbacks and the table migrator are moving to standard calls and a shared JsonReader.read entry point. This file should do the same, reading plainly, with the same behaviour: the same file name, the same case-insensitive column match, and the same file written back.

Today, after the rename, the callback builds the file name from task.dbName, "_" and tableName through ConcatUtils.join, and builds a throwaway File through TextJoiner.join. It reads a DataStructure with JsonReader.readObject. It then removes the matching entry from the column list and, from every row, removes each key that matches. Both matches go through la.h_2.i with a true flag, which is probably a case-insensitive equals. The row keys are copied into a list with v9.i_2.s before the loop, so that removing from rowObject does not disturb iteration over its live keySet. Finally it serialises with Gson and writes through FileUtils.writeBytes, passing la.a_2.a as the charset.

The trouble is readability. None of those names says what it does, so each call site needs a lookup. I'll use plain string concatenation for both names. I'll use StringsKt.equals with ignoreCase true for both comparisons, so the column list and the row keys still match the same way, and AlterTableCallback's copy keeps skipping the same column. I'll use CollectionsKt.toList for the key snapshot and kotlin.text.Charsets.UTF_8 for the write. la.a_2.a was probably UTF-8 as well; I want that confirmed so the file encoding doesn't shift. The reader becomes JsonReader.read, matching AlterTableCallback, TruncateSaveCallback and TableMigrator. I'm staying with the Kotlin stdlib rather than java.lang equalsIgnoreCase or new ArrayList(keySet), so this file matches the neighbours already converted.

The value.g() call on the fetched JsonElement has an unclear purpose, and its result is unused. I'm dropping it. The value local stays. One thing to keep in mind: if g() could throw for some element kinds, for example a JSON null or a primitive, removing it changes behaviour for such rows. Those keys would now be removed instead of aborting. That behaviour is what the comment about removing every matching key asks for anyway.

Other things to check: every other caller of JsonReader.readObject, ConcatUtils and TextJoiner across the project still needs a look, so nothing is left pointing at the old names. A test should cover a few cases. Dropping a column whose stored name differs only in case should remove it from both the column list and every row. A row holding the key more than once in different cases should lose all of them. The rewritten file name should stay dbName_table.json. The bytes should round-trip as UTF-8 with a non-ASCII value. task.failed should stay unset when the read or the write throws an IOException.